The add-electric-box form saves a box without saying where it is. The save request carries an empty pkid and the switch details, but not the organisation, the building and floor the user picked, or the point they tapped on the floor plan. The location row is also never initialised like the other rows. When no floor has been chosen yet, the floor id can be empty rather than "-1", and then the plan picker opens anyway. Tapping the building or floor field before building data has loaded crashes the form. Saved boxes should carry their placement, and the form should not crash.

Right now the save handler, when the network is available, builds a JsonObject with an empty pkid, airswitchid, airswitchname, position and the other switch fields. orgid, buildingid, floorid and the coordinates picked on the plan are already fields on the fragment, but none of them goes into the request. So the server gets a box with no building, floor or point. The fix is to add orgid, buildingid and floorid, plus x and y taken from floatClick[0] and floatClick[1]. I cast those to int because the picker hands back floats and the server probably wants whole pixel positions. I still need to check that floatClick is always set before save. If the user never opened the picker, it could be null or hold defaults, and that wants a look.

The location row is electricBoxLocation. It gets no initItem call, while number, name, position and password all do, so I add initItem(electricBoxLocation, ELECTRIC_BOX_LOCATION, false) to match them. The picker guard only checks "-1".equals(floorid). Before any floor is chosen, floorid can be null or empty, and then the check lets the user through to ChoicePositionActivity with no floor. I change the guard to TextUtils.isEmpty(floorid) || "-1".equals(floorid). That covers null, empty and the sentinel, so in every one of those cases the "请先选择楼层" toast shows instead.

The building and floor listeners call spBuild and spFloor directly. Those popups only exist once building data has arrived. A tap before then, or after a failed load, throws a NullPointerException. An early return when the popup is null is the smallest fix, since there is nothing to show yet. I'm applying the same guard in OnLineMonitorActivity. I'm also initialising the filter util's lists and resetting floorPosition to 0 when a building changes, so the picked floor matches the first floor that is shown.

Tests should pin down several things. The saved JSON holds orgid, buildingid, floorid and integer x and y taken from the picked point. Opening the location picker with a null, empty or "-1" floor shows the toast and starts no activity. Tapping the building or floor field before data loads does nothing and does not crash.